The ads native-content wrapper still refers to Unit, Function2 and Modifier through packages that don't match the Kotlin and Compose types the rest of the codebase is moving to. It should use the standard library and Compose types, so that it type-checks with its callers and the shared code agrees.

ComposableWrapper implements Function2 and draws content through AppComposeHelpers.NativeAdView, taking a Modifier and an a_2 content slot. Its invoke ends by returning Unit.a. All three types are imported from packages with unclear names (Md, ae, app.latest). Sibling classes such as InstallButtonComposable, ComposeLambda and CricketComposeKt are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. If this file kept the old names, its Function2 and Modifier would not line up with what those callers pass or expect.

Changing the imports is not enough on its own. Once Unit resolves to kotlin.Unit, the field reference Unit.a no longer makes sense. So I return the existing singleton through its full path, Md.y_2.a, the same way the other files do. It is probably typed as kotlin.Unit, but that still needs a check. Every branch of the switch has to reach that same return. The b0.Composer and a_2 imports stay as they are.

A compile check of the whole set of files is the main test. Beyond that, invoke should still return the same Unit instance as the sibling composables for each kind value.